Live match feeds that declare ISO-8859-1 encoding need coverage. Team names with non-ASCII letters such as "Tromsø" and "Bodø" must come through intact. A match that has no start time must still be parsed and kept, not dropped. Both failures would show users mangled names or missing fixtures. A regression test should guard against this.

The live parser, ParseLiveMatches on the parser service, takes a raw XML string. Other tests in this class build those feeds with a match(...) helper that emits a fixed starttime element. I want to pin down two behaviours. The first is that a document whose prolog declares encoding='ISO-8859-1' still yields the exact Unicode team names. Because the input is already a Java string, the declared encoding should not cause any re-decoding that mangles "ø". The second is that a match missing its starttime is not discarded or allowed to abort the league.

I build the feed with two matches in the same tournament id 2, "Premier League". I strip the starttime from the second by replacing the exact element text the helper produces, which probably saves writing a new helper variant. The assertions check that the first league holds both matches. They also check the first match's home team name together with the second match's away team name, so the Latin-1 name in each match is exercised. If the parser currently fails either way, its date handling or its encoding path still needs a look.